The recompose controller no longer fits the chat view model it belongs to. The owner is now JalbedorTextViewModel, which exposes its topic store as topicSync. Analytics screen names, logging and the other chat controllers have all moved on as well. Recompose should work against the current owner and conventions and keep its behaviour. It still tracks the tap before the request, replaces messages on success and restores the original message on failure.

RecomposeLambda currently takes a ChatViewModel and reaches into owner.topicState for findLatestRobotMessage, setMessages and addMessage. It uses ScreenName.CHAT.value for the screen name and logs through logger(). On the new owner, topicState is a MutableStateFlow of ChatScreenState. The store methods live on topicSync, a TopicChatStore, which has addMessage and setMessages taking ChatMessage values. Logging elsewhere in the controllers goes through mq.a_2; the meaning of that odd name is unclear, but its a and d calls match the debug and warn uses here. So I retarget the owner type, switch every store call to topicSync, and use AnalyticsScreen.CHAT.name with the analytics imports. I keep the debug and warn levels, and I keep the logic untouched rather than reworking it.

I still need to check that AnalyticsScreen.CHAT.name yields the same string ScreenName.CHAT.value did, or the analytics data shifts. A test should check several things. The event is tracked before recomposeExchange runs. With no robot message, nothing happens. On success, loading is cleared and the messages are replaced. On failure, loading is cleared and session.message is added back.